The splash screen never starts loading the interstitial ad. It also never learns when a load finishes. Because of this it has no load result to wait on before it navigates, and screens that later show an interstitial may find none ready. The splash should begin the interstitial load and move on when the load succeeds or fails. If a fresh ad is already held, it should count as loaded right away.

Today onCreate in SplashActivity starts the app open ad through appOpenManager.loadAd() and then calls evaluateAndNavigate(). Nothing asks InterstitialManager for an ad, and nothing feeds interstitialState. The load callbacks in InterstitialManager report through its static loadCallback field, which the splash never sets. I plan to register a ListenerAdapter wrapping the activity as loadCallback. Its onInterstitialLoaded sets interstitialState to LOADED or FAILED and calls evaluateAndNavigate again. A failed load therefore still moves the splash on.

One edge case matters. If InterstitialManager.isAdFresh() is already true, I call onInterstitialLoaded(true) directly rather than preloading. This matters because a preload that finds an ad already held might probably never fire the callback. I pass the activity to preloadAd inside a WeakReference, but the manager's static loadCallback still holds the splash strongly through the ListenerAdapter.

A Robolectric test in AppStartTest should pin down the state once loading finishes. It should check that the splash never keeps interstitialState unresolved forever after a failure.